RxBus event codes are hard-coded magic numbers such as 100030, 100042, 100040 and 1013, and they are spread across many activities. Posters and listeners only line up if each file types the same digits. That makes the event flow hard to follow and easy to break. The codes should have shared, readable names that every sender and receiver uses.

In this sell-details screen the successful operation posts a MessageEvent with 100030 before finishing. initEvent reloads details via getDetails() when it receives 100042, which SaveRemarksActivity posts after a remark is saved. Nothing but a matching literal ties these together. A typo in any one place would silently break a refresh, and the comments elsewhere even have to explain what "100030" means. I want to reference named constants from a central holder in the api package: REFRESH_LIST for 100030, REFRESH_DATA for 100042, and likewise for FINISH_SELL and WX_PAY in other screens.

I keep int constants rather than switching to an enum or typed event classes. MessageEvent takes an int code. DaiPeiHuoDetails2Activity uses the codes as switch case labels, so the constants must be compile-time ints. The numeric values must stay exactly as they are, or posters and listeners that are not converted yet would stop matching. Every sender and receiver across the other activities moves over together. Behaviour should not change: a test could assert that each constant equals its old literal, and that saving a remark still makes this screen reload.